On the start screen, the "My Creation" button opens a screen from an unrelated package instead of the app's own creations home screen, MainHome. It should open MainHome.

The same screen's server ping and interstitial ad handling rely on classes and methods with single-letter names whose meaning is unclear. This makes the activity hard to read, maintain or test. The calls should read as ordinary Volley requests and as plainly named ad-loading calls, so the behaviour can be understood and checked. Nothing the user sees should change apart from the fixed button.

StartActivity routes the `ivMyCreation` click to `Music` from the `com.adome.tab.view.slider` package, and then calls `showInterstitialAd()`. That is the wrong screen. The creations home for this app is `MainHome` in `slideshow.videotomp3.videotoaudioconverter`, so the intent target should switch to it. The interstitial call after it stays as it is. The new StartActivityTest already asserts that clicking `R.id.ivMyCreation` starts `MainHome`, next to checks for the start, privacy, camera and more-app buttons.

The rest of the activity leans on types whose names tell a reader nothing. The count request builds an `am` with a `y.b` listener whose callback is `a(JSONObject)`, an error listener `y.a` taking an `ad`, and queues it through `ap.a(this).a(request)`. Structurally this is a Volley JSON request with a listener and an error listener added to a request queue. AppDataLoader now uses `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `Volley.newRequestQueue(context).add(...)` directly, so I'll do the same here. The behaviour I must keep: GET method 0, the same URL built from `SecureEnvironment.a(...)` values and the package name, the same empty body object, and the same response handling inside the try block. The error listener stays empty. Any exception while setting this up is still caught and printed.

The interstitial code is the other unclear block. `zl` is used through `a()`, a string-taking `a(...)`, a listener-taking `a(...)`, `b()`, and a request built by `new zg.a().a()`. Those map to a loaded check, setting the ad unit id, setting the listener, showing, and loading with a freshly built request. I'll use `InterstitialAdLoader` with `isLoaded()`, `setAdUnitId`, `setAdListener`, `show()` and `loadAd`. The listener becomes `AdEventListener`, with `onAdClosed`, `onAdLoaded`, `onAdOpened`, `onAdFailedToLoad`, `onAdClicked`, `onAdLeftApplication` and `onAdImpression` in place of `c`, `a`, `b`, `a(int)`, `d`, `e`, `f`. The request becomes `new AdRequestSpec.Builder().build()`. I could leave the short names and only comment them, but then every later reader repeats the same mapping, and the tests would be written against meaningless names.

The logic has to stay the same. `loadInterstitialAd` builds a new loader only when none exists or the current one has no loaded ad. Closing an ad still triggers `requestInterstitialAd`, which loads only when nothing is loaded. `showInterstitialAd` still shows only when `Common.isApproved` is true and an ad is loaded. The super calls in the listener overrides stay in place, just under their new names, so any base behaviour is kept.

The native-ad dialog near the end still builds its loader through the `zf` builder, and I'll leave that builder alone for now. Only its listener type becomes `AdEventListener`, whose `onAdFailedToLoad(int)` keeps logging the error code. Its request becomes `AdRequestSpec.Builder().build()`. The imports of `ad`, `am`, `ap`, `y`, `ze`, `zg` and `zl` can go. `zf`, `zn`, `zo` and the others are still used and stay. Other files still need a look, to confirm nothing else in the project imports the removed names and that the renamed ad types exist with these method names.

For tests, the button routing is the key check: `ivMyCreation` must produce an intent whose component is `MainHome`, and the other buttons must keep their targets. It would also help to pin down that the screen sets up under Robolectric with the Volley request issued without crashing. A connectivity broadcast should reach `loadContent` through NetworkChangeReceiver. If the ad loader can be stubbed, a test could check that a show is attempted only when approved and loaded.